Several screens that ask for runtime permissions, among them the group info screen, go through our own `PermissionRequester` helper. They use it both to request the permissions that are still denied and to check whether a rationale should be shown. This is a second, in-house version of something the AndroidX support library already provides. We want these screens to use the standard AndroidX permission calls instead, so that the permission flow behaves like the platform documents it and the duplicate helper no longer needs maintaining.

In GroupInfoNewActivity the results handler loops over REQUIRED_PERMISSIONS. For each permission it asks `PermissionRequester.shouldShowRequestPermissionRationale(this, permission)`. On the first false it opens the settings guidance dialog once and breaks. Two dialog "sure" callbacks build a `PermissionChecker`, collect the denied permissions from `strings1` or REQUIRED_PERMISSIONS, and call `PermissionRequester.requestPermissions(GroupInfoNewActivity.this, deniedPermissions, 0)` only when that array is non-null and non-empty. The signatures match the AndroidX `ActivityCompat` methods exactly: activity, permission or array, request code. So the helper is probably a thin wrapper around the same logic.

The simplest fix is to swap each call for `ActivityCompat` and the import for `androidx.core.app.ActivityCompat`. Everything else stays as it is: the request code 0, the non-empty guard, the dismissal of `permissionDialog5`, and the break that keeps it to one dialog. I am not swapping out `PermissionChecker`, `PermissionUtils` or `PermissionRequestDialog` here. They do more than pass calls through, and changing them would widen the scope. If the helper's own behaviour differed from `ActivityCompat`, I need to check that before relying on the swap.

The same replacement has to happen everywhere the helper is used. That includes PersonalFragment (where `getActivity()` is passed), PersonalMyAccountActivity, StartActivity, UserRealNameCertificationActivity and PublicAccountImageActivity. In PersonalFragment the course adapter's listener also moves to the `com.chad.library` `OnItemClickListener`. Once nothing references `PermissionRequester`, it can probably go. A test should check three things. A denial with "don't ask again" still brings up exactly one settings dialog. Confirming the dialog requests only the still-denied permissions with code 0. And the request is skipped when none are denied.